The voice-devices test has to set up privacy-dependent modules by hand before it can exercise the upload. A launched app in tests should behave like a later launch after consent was given, with those modules already set up. Individual tests should not need to repeat that setup step.

Right now `settingsListDevicesOnlineAndACallCapturesAFrame` calls `loggedOutMain()` and then casts `main.application` to `MikaApplication` and calls `initPrivacy()` itself. Without that call, the upload's module is not set up. The comment there explains why: consent was given before the app started. But `AppStart.main` already turns off the privacy dialog with `AppPrefs.setShowPrivacyDialog(..., false)`, which means it already models a post-consent launch. It just does not do what the application's `onCreate` would do on such a launch. That is where the gap is.

So I'm moving the `initPrivacy()` call into `AppStart.main`, right after the preference is set and before the splash activity is built. Every launched app then matches a real later launch. The test can drop both its own call and the `MikaApplication` import. I should still check whether other tests call `initPrivacy` themselves, and whether calling it twice is harmless. The test should still pin down that listing the devices and capturing a frame during a call work with no manual setup in the test.